The view models in the player UI layer still override the old lifecycle names (setup, unbind, destroy). They also import PlayerEventType from its old package. Both the base class and the event type have moved, so these overrides no longer line up and the module will not build. MetadataViewModel needs to compile against the current lifecycle contract and event bus while behaving exactly as it does today.

MetadataViewModel overrides three lifecycle hooks from BaseViewModel. The first, setup(PlayerConfig), resets title, description and image to empty strings. The second, unbind(), removes its listeners for PlayerEventType.PLAY and the playlist events. The third, destroy(), nulls out its dispatcher references. Other view models, such as PlaybackRateViewModel and ShelfActions, are moving to start(config), detach() and release(), and PlayerEventType now lives under com.jwplayer.eventbus. With @Override on each method, keeping the old names would make this class fail to compile rather than quietly stop being called.

So I rename each override and its matching super call in place: setup becomes start, unbind becomes detach, destroy becomes release. I also swap the import. I deliberately keep the method bodies untouched. Ordering matters here: the comment in release says the handlers dereference the player, so listener removal in detach must still run before the fields are nulled. Because only the names change, that ordering is the same as before. I should check that no other caller in this file or its owner still invokes the old names. A test should pin down that start clears the three metadata fields, that after detach a PLAY or PLAYLIST_ITEM event no longer reaches the model, and that release after detach doesn't throw.